The deployment screen tests stop short of what the mechanic actually sees and does on several screens. No test checks the vehicle registration in the detail header, the navigate button on the summary's map row, the repair row's duration text and its update button (which reopens the repair-duration input as a cancellable screen), or that the messenger's text entry area is visible. Those paths can regress unnoticed. The tests should cover them, and the message-lookup helpers should be tidied so that the new assertions read clearly and share one way of filtering what the server received.

Today the test class has two separate ways of reading what the fake server got for a deployment. `sentCodes` loops over `server.getAppMessages("mech1")`, filters on `Job_ikJob`, and collects `vCode` strings. Lower down, `sent(deployment, code)` repeats the same loop with the job and code checks in one condition and returns the last match. Both filter on the same deployment id, so the logic is duplicated. I want a single `sent(deployment)` that returns the deployment's JsonObjects in arrival order. `sentCodes` and the code-specific `sent` can both be built on it, with `sent(deployment, code)` still returning the last matching message, as before. I am moving that lookup up next to the others so the helpers sit together. Extracting the shared filter is simpler than adding a third copy of the loop for new assertions.

The main gap is in what the flow tests assert. After the 201 and the distance update, the detail screen's distance is checked, but the registration in `view_deployment_header_registration_text` is not. I am asserting it equals "M-AB 1234", which is the registration the start test also expects for one of the two seeded jobs. In the delay flow, after 206 is sent and the duration shifts by thirty minutes, the summary's contextual row has a navigate button that should fire an `ACTION_VIEW` intent. I only check the action, not the URI, because the map provider's URI format isn't what this test is about and would make it brittle.

The repair-duration flow currently throws away the summary opened after 212. I am keeping it and reading the repair row's `view_deployment_summary_repair_item_duration_text`. I compare it against `new Duration(60).toLocalizedString(context)` rather than a literal. The estimate is 60 minutes (60*60*1000 ms), and going through the same formatter keeps the test independent of locale and plural strings. That comparison needs the `Duration` import. I also click `view_deployment_summary_repair_item_update_button` and check that the next activity is `DeploymentEDRInputActivity_` with `EXTRA_IS_CANCELLABLE` true. Updating an existing estimate must be cancellable, unlike the first entry. The extra's key is a string literal here, so if the activity uses a constant I should confirm the name matches.

In the messenger test, after codes 251 and 252 I assert that `activity_messenger_message_edition_layout` is `VISIBLE`. The mechanic should be able to reply on an active job, and a hidden input bar would pass every current assertion on the message list.

A few smaller cleanups come along. I replace the fully qualified `java.util.Arrays` in `waitForCodes` with an import, and sort the `android.*` imports. I drop the `@SuppressWarnings("unchecked")` on `next`, which probably does nothing there, though I'll let the compiler confirm that no unchecked cast warning appears.

`contextualRow(summary)` is already used elsewhere in the class. I'm assuming it returns the row for the current step, map in the delay flow and repair after 212. If it picks by position instead, the repair assertion would fail loudly rather than pass by accident. `getNextStartedActivity` consumes the intent, so the navigate check must come before the positive button click, which starts the next screen. Otherwise `next` would read the wrong intent. Alongside this, the start test gains registration checks on the list rows, and a separate GCM test pins the per-version registration id.